The upload-state callbacks in UploadStatePresenter build a "上传状态成功" tip string that is never used, and they pass the presenter with an odd labelled-this form. This is dead, noisy code that draws compiler warnings. The callbacks should be cleaned up without any change in behaviour.

Both uploadCallState and uploadStateByCode hand a BaseCallback<Boolean?> to a model. In onSuccess each one checks whether b is true and then assigns a local tip combining "上传状态成功" with the state. Nothing ever reads tip: it is not logged, shown, or passed to the view. So the whole branch has no effect apart from the string work, and the compiler flags the unused variable. The constructor argument is written as UploadStatePresenter@this. That reads like a labelled expression, which is unclear inside an object expression. The plain presenter reference in Kotlin is this@UploadStatePresenter.

I'll make onSuccess an empty body in both places and pass plain this. Inside the anonymous object's body, this means the object itself, but in the constructor argument it means the presenter, so I need to check what BaseCallback's constructor expects. The current form probably already resolves the same way, with the label ignored, so plain this keeps today's behaviour. Still, that call is worth a look. An alternative is to turn tip into a log or a view message. Nothing consumes success today, though, so I'd rather not add behaviour. No test is needed beyond confirming both uploads still succeed without errors.